Downloading a link sometimes ends with no failure reported, or with a crash. This happens for a giphy page link whose last path segment is shorter than 13 characters, for a response with no usable body, and when the connection drops after the download has started. Each of these should end in a clear failure message rather than silence or an exception.

In DownloadTask, a giphy link that is not a direct .gif takes the last path segment and cuts its final 13 characters as the id. For a segment like "cat" the start index of the substring is negative, so it throws. I clamp the start to zero so a short segment is used whole as the id. It then probably fails lookup like any unknown id. I prefer that to rejecting short links up front, because it keeps a single path to failure. The progress calculation divides by max, which blows up when the length is zero. That case reports 0 instead. I also want the two inner branches that currently leave message unset to say something. When nothing can be read, the message is the can_not_download_file string. When the network check fails inside the task, the message is network_not_connect.

The tests should pin down three things. First, "gif" and a giphy page with an unknown id both end as "failed: Cannot download the file". Second, running the task directly with no network ends as "failed: No network connection". Third, the existing toast path for the downloader stays unchanged.